FileUtil leaks file handles. The copy, stream-to-file and byte-write helpers open output (and for copy, input) streams and never close them when a write throws, and copy never closes its input file at all. Over many calls, a long-running process can run out of descriptors. Separately, writeByteArrayToFile logs failures and then returns normally, so callers believe a file was written when it was not. Every helper should release its files and report write failures to the caller.

Right now the two byte-writing methods build a FileOutputStream, write, and then close it, so an exception from write skips the close. The stream variant wraps a FileOutputStream in a BufferedOutputStream and hands it to IOUtil.pipe without closing it itself. copy opens a BufferedInputStream on the source and an unnamed BufferedOutputStream on the target and closes neither. Whether IOUtil.pipe closes anything still needs a look, but I won't depend on it. I'll use try-with-resources everywhere, with both streams in copy's resource list so they close in reverse order. That keeps the buffered output flushed before its file closes and guards against an exception in the middle of a write. writeByteArrayToFile catches Exception, logs it and swallows it. I'll rethrow after logging and declare IOException, because a caller that silently gets no file is worse than one that sees an error.

The signature change means callers of writeByteArrayToFile now have to handle or declare IOException, and those call sites need checking. In the test I'll count open descriptors through UnixOperatingSystemMXBean before and after a few rounds of copy and stream writes. They should match. I'll read one result back to confirm the data was flushed. I'll also make sure writing under a regular file throws IOException and leaves nothing behind.